In the teacher message list, rows are recycled. When a message has a source type the adapter does not recognize, it keeps the type icon and click behavior from whatever message last used that row view. Tapping it can open the wrong screen. Unknown types should show no icon and do nothing when tapped.

`setItemType` switches on `item?.sourceType`. Each known branch, such as `MSSAGE_TYPE_CLOCK_IN`, sets the `civ_msg_type` image and replaces the row's click listener, which navigates and calls `updateMessageState`. The `when` has no fallback, so an unrecognized or null `sourceType`, including a null item, touches neither. In a recycling adapter this leaves stale state behind: the previous occupant's icon stays visible, and its listener still routes with that message's bundle. The comment above the `when` says unmatched types "set neither", which is exactly the flaw.

The simplest fix is an `else` branch that clears the image with `setImageDrawable(null)` and removes the listener with `setOnClickListener(null)`. I'll also update the comment to say unmatched types clear both. I'm not resetting at the top of the function, because that would repeat work the branches already do. A test should bind a known-type item to a holder, rebind the same holder with an unknown type, and check that there is no drawable and no click listener.